Tidy two small spots in NGVehicles without changing how anything behaves. In registerProperties a VehicleProperties object is built and then thrown away and built again before use. In canInteract the player parameter is called trueSource, which is confusing because it is just the player asking to interact. Clearer code here makes later maintenance easier.

Right now registerProperties declares properties as a new VehicleProperties and then, after a blank line, assigns another new VehicleProperties to it before setting the body position for EntitySeederTrailer. The first object is never used, so that second assignment is dead weight. I'll drop it and keep the declaration's instance. Nothing reads properties between the two assignments, so the EntitySeederTrailer registration gets an equivalent fresh object and behaves the same. I'll leave the later reassignments further down alone, since each one starts a new vehicle's settings.

canInteract takes an EntityPlayerMP named trueSource. That name reads like a damage-source term and hides the fact that the argument is simply the player. I'll rename it to player and update its two uses: the player name field and the world-info lookup passed to NationsGUI.canPlayerInteractVehicle. Parameter names don't affect callers, so no call sites need to change. The result is still returned unchanged. No new test is needed, because behaviour is identical, but a compile and a quick trailer-placement check would confirm it.